Serializers report unknown field indices through several differently named and placed helpers: errors.SerializerErrors, app.common.SerializerErrors, app.ui4.FieldErrors, app.errors.FieldErrors and fielderrors.FieldErrors. Every serializer should report unknown fields through one shared helper, so the behavior stays consistent and easy to find.

In CarrierDataSerializer's decode loop, only index 0 is accepted. Any other index goes to SerializerErrors.unknownField(index), and then the method returns null instead of building the object. The same pattern runs through the other serializers, but not all call the same helper: errors.SerializerErrors in the routes and other courier.data serializers, app.common.SerializerErrors in the balance2 serializers, app.ui4.FieldErrors, app.errors.FieldErrors, and fielderrors.FieldErrors. The result is scattered and duplicated error reporting.

I'm consolidating on errors.SerializationErrors. Here that means changing only the import and the one call site, and leaving the index check, the early null return and decodeStringElement untouched. I could instead keep SerializerErrors and point the others at it, but a single new name makes the migration explicit across all the files. SerializationErrors.unknownField probably needs the same signature and behavior as the old helpers: take the index, maybe throw, maybe return. I still need to check that. Every caller has to switch before the old helpers can go. A test should confirm that an index other than 0 still ends up in unknownField and yields null, or throws, exactly as before.